In SyncPaasInstancesTask, the loop that keeps only PaaS service instances with a matching credit-entitlement service instance uses a boolean named `flag`. The name says nothing about what it tracks, which makes the filter harder to read. It should have a clear name, and behaviour must not change.

The loop goes through paasServiceInstances with an explicit Iterator. For each instance it scans cesis.getItems(), and the first entitlement whose service type matches ignoring case is the one used. On that match it prefixes the instance id with the identity domain id and a hyphen, attaches the cesi, sets the local boolean, and breaks out. If the boolean is still false after the scan, the instance is removed through itr.remove(). The only problem is the name `flag`, which hides the fact that it records whether a matching entitlement was found.

I will rename it to `matched`. That means changing the declaration, the assignment inside the match branch, and the check before removal. The condition still compares to false, so the logic stays exactly the same. I could rewrite it as `!matched` or move the search into a helper method, but I am keeping this to a pure rename so it is easy to review. The variable is local, so no other code needs to change. Existing tests of this sync should still pass: matched instances get renamed ids and unmatched ones are dropped.